The ko/kp mapping entity has been moved into the grammar model package and given conventional camel-case capitalisation. Its sentence-mapping sibling has been moved and renamed the same way. The Room DAO implementation for the ko_kp_mapping table still refers to the old class in the old `model` package, so the data layer no longer compiles. The DAO should work with the relocated entity and behave exactly as before. Reads, inserts, replaces and deletes, and the existing table data, must be unaffected, because the rename is only meant to tidy up the model packages.

Right now this DAO implementation is typed throughout on `model.KOKpMapping`. The three adapters use it as their generic type: the insert-or-ignore adapter, the replace adapter, and the deletion adapter keyed on courseId and lessonId. Each `bind` method takes it as a parameter. `getAllMapping` builds `new KOKpMapping(courseId, lessonId, grammars, words)` for every cursor row. The public write methods `insertAll`, `replaceAll`, `delete`, `insert` and `replace` accept it, either directly or as `? extends` lists and varargs. Once the entity lives at `app.model.grammar.KoKpMapping`, none of these references resolve.

The cause is purely a type rename and move. The SQL, the column order and the transaction handling are all fine. That means the work is to retarget the import and every generic argument, parameter type and constructor call to the new name, and to touch nothing else. The query text stays the same: `select * from ko_kp_mapping where courseId = ?`. Bind positions, null handling and the begin/commit/end transaction structure stay the same too. Keeping those identical is what guarantees the existing on-device table keeps working without a migration.

One choice is whether to rename the private fields, such as `__insertionAdapterOfKOKpMapping` and `__deletionAdapterOfKOKpMapping`. They are private and only used inside this class, so renaming them changes no behaviour and only adds noise. I'll leave them as they are. The sentence-mapping DAO is getting the same treatment, keeping its `__insertionAdapterOfKOSentenceMapping` field names, so the two stay consistent. I'm also not keeping a thin subclass or a duplicate entity in the old `model` package to ease the move. Java has no type alias, and a second class would have to be registered with Room separately or it would drift out of sync. A clean cut-over is simpler.

There are a few things I have to confirm on the new entity rather than assume. It must still expose `getCourseId`, `getLessonId`, `getGrammars` and `getWords`, because the bind methods call them. It must still have a four-argument constructor in the order courseId, lessonId, grammars, words, because `getAllMapping` passes the cursor values positionally. If the constructor order changed during the move, the code would still compile, since all four are Strings, but it would silently swap columns. That is the subtle risk here. The entity's table name and primary key also need to stay `ko_kp_mapping` with courseId and lessonId, or the delete query and the conflict strategies would stop lining up.

Other code has to follow. The `KoKpMappingDao` interface must declare its methods with the new type, or every `@Override` here fails. The database class's entity list probably needs updating, and so do callers that build or consume these mappings, such as repositories and course-loading code; they still need a look. The sentence-mapping DAO and its interface change in parallel with `KoKpSentenceMapping`.

A test should pin down the round trip through the new type. Inserting a mapping and reading it back with `getAllMapping` should return the same courseId, lessonId, grammars and words in the right fields, which catches any constructor-order slip. A second `insert` with the same key should leave the original row in place, while `replace` should overwrite it. `delete` should remove only the row whose courseId and lessonId both match. A courseId with no rows should return an empty list, not null. An `insertAll` that throws partway should leave no rows from that batch behind.